The Browse buttons on the traversal-connector creation page, for the visiting type and the from and to types, depend on Eclipse JDT internals that newer JDT releases no longer offer. These are the old type selection dialog and the JavaModelUtil helper for fully qualified names. As a result the page does not build against a current Eclipse target. The plain connector creation page has the same problem. The fix should keep the existing behaviour: the same title, the same search scope and filter, the same cancel handling, and the same dotted fully qualified name in each text field.

Right now chooseSuperType builds a TypeSelectionDialog from the shell, the wizard container, the filter value 5 and objectScope. It titles the dialog "Search Type" and returns the first result as an IType when the dialog closes with OK. The three browse handlers then fill in visitingTypeDialogField, fromTypeDialogField or toTypeDialogField with JavaModelUtil.getFullyQualifiedName(superType). The from and to handlers also pass the new text on to codeGenPage. The build fails because both TypeSelectionDialog and that JavaModelUtil helper are gone from the JDT we now target.

The replacement for the dialog is FilteredTypesSelectionDialog, which is still internal. Its constructor takes a multi-selection boolean after the shell, and the scope comes before the element-kind filter. I pass false so that getFirstResult keeps meaning the one type picked, and I swap the order of 5 and objectScope to match the new constructor. I keep the literal 5 as it is. In IJavaSearchConstants it stands for CLASS, the same filter the sibling page names. The sibling connector page already passes IJavaSearchConstants.CLASS, so I keep that one too. The OK comparison only changes which class name it goes through. OK comes from the JFace Window base class, so the value stays the same.

For the names I call IType.getFullyQualifiedName('.') directly. That is public API, so I don't need a second internal helper. With the '.' separator it gives dotted names for nested types, which is what the code generator expects in these fields.

The same update is needed in NewConnectorInstanceCreationPage. That covers its chooseSuperType, the OK comparison in its method chooser, and the return-type field. Both imports also need to go there. Other pages that use these internals still need a look. A test should open the wizards, press the Browse buttons, select a type, and check that each field holds the dotted name. It should check that codeGenPage gets the same text, and that cancelling leaves the field unchanged.